When the player list is set up at the blackjack table, the local variables for the human, random and even players carry an odd "Needed" suffix. It makes the setup code harder to read. They should have plain names that match their types, with behaviour left exactly as it is.

The method that builds the table creates a Dealer named "John (Dealer)" and adds it to `players`. It then creates a HumanPlayer using the entered name plus " (You)", shows a dialog introducing Vivian and Harry, and creates a RandomPlayer "Vivian (Random)" and an EvenPlayer "Harry (Even)". Each one is added to the list, which is then returned. The locals for the last three are `humanPlayerNeeded`, `randomPlayerNeeded` and `evenPlayerNeeded`. It is unclear what "Needed" was meant to say, and the dealer's local is already just `dealer`, so I'm renaming them to `humanPlayer`, `randomPlayer` and `evenPlayer` to match.

This is purely a local rename. Each variable is only used for its own `players.add` call, so nothing outside the method depends on these names and no other file needs touching. The order of additions, the player names and the dialog text all stay the same. Any existing test should still see the same four players in the same order: dealer, human, random, even.